The view-binding classes look up child views through R.ViewId, which is not the project's generated id class, so the bind methods use the wrong reference and the bindings probably do not compile. Every binding should take its view ids from R.id instead.

The bind method in ItemAudoCollectionChildBinding sets id to constants from R.ViewId: B2, Pa and Ob. It passes that id to ViewBindings.findChildViewById under rootView and breaks out of the missingId block when a lookup returns null. Android places view ids in the nested R.id class, so R.ViewId is probably not a real class and these references cannot resolve. The same pattern shows up in the other bindings, such as PublishItemTagConnectBinding, LayoutWatermarkBinding and ActivityUserAgreementBinding. The fix is to point every id assignment at R.id and keep the field names.

I am not adding an alias class named ViewId. That would keep a misleading name and would sit outside the resource pipeline. The nearby comment says B2 and Ob are also used by the audio collection header. Since each lookup searches only under its own rootView, reusing the same names from R.id does not clash.

Several bindings in other files need the same edit. I should still check the files I have not opened for any remaining R.ViewId references. A test should bind a matching layout and confirm that every field is set. It should also remove one child and check that the NullPointerException message carries that child's resource name.